Request IDs are written as bare integers in two places: once where each request is sent and again in every activity's response handler. The two copies can drift apart silently, so a response would go unhandled. Every request and its handler should refer to one shared, named ID per endpoint.

The feedback detail screen's backSuccessHttp switches on cmdId and uses the raw literal 100043 to decide that the payload is a FeedbackInfoBean. Nothing links that number to the request that produced it. If the number passed to AnsynHttpRequest.requestGetOrPost ever changes, this case stops matching and the screen silently ignores its response. The other screens have the same weakness, with 100042 for the feedback list, 100030 for the password update, and so on.

The simplest safe move is to make the number in HttpMethodUtil and the number in each handler the same named constant, kept in HttpStaticApi. For this screen that is HTTP_MEFEEDBACKSHOW, and the file needs to import it. The case label must be a compile-time constant, so the field has to be static final int. Its value must stay 100043, or the handler stops matching what is actually sent. The method in HttpMethodUtil that requests this feedback detail probably needs the same swap, and I still need to check that. Any test should confirm that each constant equals the ID its request method sends.